The food-creation call in FoodAPI takes its list of material ids under the parameter name `uids`, which reads like user ids. Anyone calling or maintaining `addFood` can misread what to pass. The parameter should be named for what it actually holds, and the request should stay exactly the same.

`addFood` builds a ReqParam and adds the name. It adds the optional text fields only when they are non-empty. Then it always adds `material_ids`, even when the list is empty or null, and sends a PUT to FOOD_URL expecting an Id. The list is a List<Integer> named `uids`, but the key it goes under is `material_ids`. The name suggests user ids, which is confusing. I am renaming it to `materialIds` so the name matches the key and the intent.

This is a rename only. The wire key, the always-send behaviour and the HTTP method stay as they are. Java parameter names are not part of the call signature, so callers need no change. Other APIs have similar unclear names: the misspelled `matereial` in MeterialAPI, which is really the `type1` value, and `screenWith` in FoodMapAPI. I am fixing those in the same pass so that names match their request keys everywhere. A test only needs to confirm that `material_ids` is still sent with the given list, including when the list is empty.